The weather view updater loads its weather image through an import and call chain (`e_2.b(...).a(...).a(...)`) that is unreadable and hard to maintain. It should load the same image with the same visibility behaviour, written through the image library's normal, readable API, in line with the other screens being cleaned up.

Right now, when there is an image to show, WeatherViewUpdater makes weatherImage visible and loads `this.data.volume` into it through `e_2.b(context).a(volume).a(weatherImage)`. The otherwise branch hides the view with GONE. The opaque names give no clue to what each call does. The adapters and fragments around this class are moving to readable support-library and Glide names, and this file should follow so the codebase stays consistent.

Within this file, I swap the `com.b.a.e_2` import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(context).load(volume).into(weatherImage)`. I believe the middle `.a()` that CreditsAdapter and TestFragment use is `centerCrop`, and it does not appear here, so I add nothing beyond load and into. Visibility handling and the data source stay as they are. A check should confirm that a non-empty volume shows and loads the image and the other branch keeps it GONE.